When the page in the recommendation WebView calls closePage or actionTypeBackUp through the JavaScript bridge, the progress panel is touched off the UI thread. After the manager is released, the call can hit a null view. Both calls should hide the panel reliably without crashing.

Right now JsInterface.closePage and actionTypeBackUp call progressView.setVisibility(View.GONE) directly. Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. Changing view visibility from there breaks the rule that views are only touched on the UI thread, and it can throw. The task says that after release there is no progress view. So a late call from the page, arriving after release, would also dereference a null progressView.

I'll post the hide to the main looper through a Handler, using a single Runnable held by the interface. The Runnable checks progressView for null when it runs, not when it is posted. That covers the case where release happens between the post and its execution. Both methods keep the same behaviour, only hiding the panel. The new Handler and Looper imports come with this. A test should call each bridge method from a background thread and check that the panel ends up GONE once the main looper runs. It should also check that calling the methods after progressView is cleared does not throw.